ThemeManager keeps a lazily created singleton in a public static field. That holds a manager for the whole life of the process, and any caller can overwrite or reset it. I want getInstance to stop caching a shared object while the settings screen and the keyboard service still see the same theme settings.

Today getInstance is a synchronized method that fills the public static instance field on the first call and returns that object afterwards. The only state a ThemeManager holds is its public prefs field: the "theme_settings" SharedPreferences, fetched through the application context in MODE_PRIVATE. SharedPreferences for a given file name is probably shared across the process, so caching the manager gains nothing for consistency. The mutable public static field only invites misuse.

I am keeping the getInstance name and signature so existing callers compile unchanged. It will just construct a new ThemeManager each time, which makes the static field and the synchronization unnecessary, and I will say in a comment why fresh instances still agree. I still need to search for any code that reads or assigns ThemeManager.instance directly, because that would break. A test should check that two instances from getInstance see each other's writes through prefs.